In the wearable setup for a device such as Garlerex, tapping Next on the first tutorial page should just move on to the next page. Instead it closes the setup, so the user never reaches the page with Connect and cannot finish connecting.

In ShowItems, the Next handler checks whether the current page is the last. On the last page it reports the result through onTrackerEnableResult. On any earlier page it calls viewModel.emitNextEvent(), and the screen scrolls the pager itself. The nearby comment says the view model is moved on before the scroll starts. emitNextEvent probably sends a navigation event that the hosting activity treats as leaving the setup, which would explain why Next closes the screen instead of turning the page.

I'll add a method to WearableConnectorViewModel that only moves pageNavigation one ordinal forward in TrackerTutorialPageNavigationEnum.allNavigations(). It fires no event. I'll cap the index with minOf at the last entry, so a repeated or late tap cannot go past the end. I'm not changing emitNextEvent, because other callers may still rely on its behaviour, and ShowItems will call the new method instead.

The test in TrackerJobsTest reaches WearableSetupActivity for Garlerex and taps Next. It then checks that the Connect page is showing and that the activity is not finishing. That rules out both a missing page turn and a silent close.